Detaching a card that has no fingerprint currently treats every other fingerprint-less card as a duplicate and detaches them too. That removes cards the user never chose to remove. A target card without a fingerprint should have no duplicates. Failure collection from the concurrent detaches should also be reliable.

Today PaymentMethodDetacher builds duplicateCards by keeping card-type payment methods whose fingerprint (k?.f) equals the target's and whose id (a) differs from paymentMethodId. Because null equals null in Kotlin, a target with no fingerprint matches every other card that also lacks one. The existing comment even says so. The result is that unrelated cards get detached. The fix is to require the target's fingerprint to be non-null before anything counts as a duplicate. I could guard earlier and return, but folding the check into the filter keeps the rest of the flow unchanged, and it just yields an empty list. I'll rewrite the comment to match.

The duplicates are detached concurrently with async and awaitAll, and each one that fails appends to a shared failures list. Depending on the dispatcher, those appends may run on several threads, so a plain mutableListOf is risky. Wrapping it with Collections.synchronizedList removes that concern without restructuring the code. Tests should check that a null-fingerprint target detaches only itself, and that matching non-null fingerprints still detach every duplicate, with all failures recorded.